The takeaway product list adapter refers to its colours, drawables and item layout by raw integer resource IDs instead of by name. Those numbers are assigned when resources are compiled, so any change to the project's resources can shift them. The adapter would then show the wrong background, icon, text colour or layout, or crash on a missing resource, with no compile-time warning. Each of these references should follow the named resource it means, so the product rows keep their intended look as resources change. The adapter's behaviour and appearance must stay the same.

The adapter builds each spec row by hand and styles it with bare numbers. These cover the row background, the minus and plus button images, the quantity badge background, and the colours for the spec text, price text and divider. The convertView branch inflates the goods item layout from a literal, and the method later sets the Glide placeholder from another. Meanwhile the same method already looks up its child views with R.id.goodsName, R.id.goodsCost and R.id.shopName, so R already resolves in this class. The literals are the odd ones out.

The trouble is that those integers are only valid for one particular build of the resource table. The resource compiler hands out IDs in order, so adding or removing any colour, drawable or layout can move them. The adapter would keep compiling and then quietly use some other resource, or fail with a resource-not-found error at runtime. Linking to the generated constants makes the compiler own the mapping, and a missing name turns into a build error instead of a visual bug.

I could keep the numbers and gather them into named constants in the class. That tidies things up but leaves them just as stale. I could also look names up at runtime with getIdentifier, but that is slower, skips compile-time checking, and hides the uses from lint. Plain R references are the standard approach and match how this file already handles view IDs. The other adapters being cleaned up the same way, such as ChargeAdapter, ClothesAdapter and the category and seller adapters, also point this way.

The mapping has to be exact. Each literal needs to go to the name it really stands for. The white row background becomes R.color.white. The buttons become R.drawable.goods_minus and R.drawable.goods_plus, and the badge becomes R.drawable.goods_count_bg. The divider becomes R.color.goods_divider and the layout R.layout.item_takeaway_goods. Several literals repeat, and each repeat must map the same way: the spec text colour shared by the quantity and property-name text becomes R.color.goods_spec_text. The price colour shared by the property price and holder.priceText becomes R.color.goods_price_text. Both Glide branches, with and without a goods image, get R.drawable.shop_image_placeholder. These names need to exist in the resource files. I should check that they do, and that each one really is the resource its number pointed to, before relying on the build.

Not every number here is a resource ID, and those must stay put. The values given to setId, like groupIndex * 100 + itemIndex and the +10000 and +40000 offsets, are generated view IDs used for RelativeLayout rules. The arguments to addRule, the unit passed to setTextSize, the -1 and -2 layout sizes, and the dpToPx amounts are framework constants or dimensions. Rewriting any of them would break the layout. The image URL and text formatting also stay exactly as they are.

To test this, the first check is that the module compiles, since that shows every referenced name exists. Beyond that, rendering a list with a goods item that has spec rows should show a white row background, the minus and plus icons, the count badge, the spec and price text colours, and the divider line as before. The row should inflate from the goods item layout. An item with no goods image should show the shop placeholder. A resource change that moves IDs should leave all of this unchanged.